The WAP warning dialog in the Start activity has an OK button that is wired to the exit-confirmation handler. A user who accepts the warning gets the wrong action and never reaches the WAP site. Pressing OK on that warning should open the WAP site.

The dialog built for the WAP warning, which id 5 falls through to, sets R.string.MENUITEM_WAP_WARNING as its message, a BackKeyListener for key handling, and ExitConfirmListener as the positive-button handler. Judging by its name, ExitConfirmListener handles confirming an exit, so it is probably reused here by mistake. The OK press should run the action the warning is about, which is opening the WAP site. I could special-case the dialog inside ExitConfirmListener, but that would blur two unrelated actions. A dedicated OpenWapSiteListener keeps each listener single-purpose and matches how the other dialogs each have their own listener class.

The import of ExitConfirmListener in this file gets swapped for OpenWapSiteListener. Whether anything else still uses ExitConfirmListener needs a look before deciding whether to keep it. The new listener lives in app.core and takes the Start activity, like its siblings. The back-key behaviour stays the same. A test should check that pressing OK on the WAP warning launches the site and does not end the activity.